When a user reserves a film, or cancels a reservation, the home page's list of upcoming films does not update that film's reservation state. The order button keeps showing the old state until a full reload. The home page should reflect the new status immediately.

Today the MSG_RESERVATION case in the home page handler only removes pending copies of the message and does nothing else. The OrderEntity it depends on holds content as a plain Object, which callers only test for null, so there is no film id or status to act on. I'll type content as HomeEntity.HomeDetailEntity so that movie_id and movie_reservation_status can be read. Then, in the handler, I walk adapter.getDataList(), pick the sections whose category_type is 5 (probably the upcoming-films section), and copy the new status onto every film whose movie_id matches. For each match I call notifyItemChanged(i, "update") rather than notifyDataSetChanged, so only that section rebinds and the rest of the list doesn't flicker.

I'm assuming orderEntity and its content are non-null when this message arrives; where it is set still needs a look. The adapter's order button also needs a click handler that passes movie_id, position and the toggled status to orderbuttonclick. A test should check that after a reserve or cancel response, only the matching film in a type-5 section changes status and its section gets a partial update.